The auth-failure codes 401 and 402 are written out as bare numbers in the network interceptor, the download subscriber and the presenter. Each copy can drift from the others. These checks should share one named definition, so the re-login handling stays consistent everywhere.

Today AdapterInterceptor compares response.code() against 401 and 402 directly. For non-login URLs it rewrites the status to a literal 402. DownSubscriber and BasePresenter repeat the same pair of literals. If that rewritten 402 ever stopped matching what the subscribers check for, users would get an error instead of being sent to login. I want the interceptor and all its consumers to read the codes from ExceptionHandle, as UNAUTHORIZED and UNAUTHORIZED1. That class already sits in the rxjava package that BasePresenter and DownSubscriber deal with. I would rather use it than keep per-class constants, which would only move the duplication around.

The behaviour must not change. The two constants have to hold exactly 401 and 402, which I still need to check or set in ExceptionHandle. The login-URL branch, which turns the response into 200 with the server's msg, keeps working as it does now. A test should confirm these three things:
- A 401 or 402 from a non-login URL comes out as 402.
- A login URL comes out as 200.
- Both DownSubscriber and BasePresenter still call login() for either code.